The test for the "help" row on the Me tab only checks that tapping it opens the chat screen addressed to the "service" account with the name "客服". It never checks that a message sent there reaches the service account, or that a reply comes back into the open chat. The test should cover the full round trip: the user asks something, the service account sees it as unread and answers, and the reply shows up in the user's chat with the unread count cleared. That is what makes the help row useful.

Right now `helpOpensTheServiceChat` logs in through `backend.login`, finds the help row on the Me tab, taps it, and checks the started intent: `ChatActivity`, `userId` "service", `userName` "客服". Nothing tests the chat behind it. The LiveTest private-chat test has the same gap. There the app login did not sign the Hyphenate client in, so the test called `EMClient.getInstance().logout(true)` and `login(...)` by hand, with an empty `EMCallBack`. I am folding that into `backend.signIn`, which returns the `UserInfo` and probably also signs in the chat client as that user. Both tests can then switch identities with one call instead of repeating the callback code.

With that in place, I build the `ChatActivity` from the captured intent and send "在吗" through `ChatTest.send`. Then I switch to the service account with `Backend.chatLogin("service", "service")` and wait until the unread count is exactly 1. I check that the last message in the conversation keyed by my user id carries that text, and reply with "您好，请讲". Then I sign back in as the user, take the first `ListView` in the still-open activity, and wait for two items. The second item must come from "service", and the unread count must be 0. That pins down that the open chat shows the reply and marks it read, so the conversation must be keyed by the peer's id on both sides.

Timing is the main risk, so every cross-account step goes through `Backend.waitFor` rather than direct asserts. The LiveTest case gets the matching check: after signing in as the anchor, exactly one unread "你好" arrives from me.